In WaveformAiCtrl, getTrigger hardcodes the trigger count as 4, both in its bounds check and in its array size. The limit should come from one shared definition in the API so it stays consistent with the other controls and can't silently drift if the hardware trigger count changes.

Today getTrigger returns null for any index of 4 or more. It lazily allocates m_triggers as a four-element array, which it recreates after DeinitializeControl clears it, and caches each Trigger per index. The two literal 4s express one fact, the device's maximum trigger count, but nothing ties them together or to the API. BufferedDiCtrl has the same pattern with a literal 2 and is getting a BDaqApi.MAX_DIO_TRIG_COUNT constant. So I'll use a matching BDaqApi.MAX_TRIG_COUNT here rather than a private field in this class, which would only move the duplication.

The behaviour must not change. The constant has to equal 4, the >= comparison stays, and negative indexes are still not checked, as the comment says. I'll update the comment to name the constant. A test should confirm that index 3 returns a cached, non-null Trigger, that index 4 returns null, and that the array is rebuilt after deinitialization.